In OrderCompletedAnalyticsUseCaseImp, the code that builds the AnalyticEvent.OrderCompleted payload uses the one-letter lambda parameter `p` for an order in every aggregation over `listOfOrders`. These are sums of totals, tax, shipping and discounts, coupon codes, T1C redeem amounts, shipping methods and items. A reader has to work out what `p` stands for, and the meaning gets lost in the long argument list. I want the lambdas to use a descriptive name so the mapping reads clearly. The event values must come out exactly as they do today.

The use case builds AnalyticEvent.OrderCompleted from `listOfOrders` and `it`, which is probably the first or main order. The aggregates are mostly `sumByDouble` over order fields: baseGrandTotal (twice), subtotal, baseShippingAmount, baseTaxAmount and baseDiscountAmount. Coupon codes are mapped, made distinct and joined with commas. The T1C redeem discountAmount and pointsRedeem strings are parsed with `toDoubleOrNull`, defaulted to 0.0, summed and truncated with `toInt`. Shipping method codes are joined with "|", and items are flattened. Every one of these lambdas names its parameter `p`, which says nothing about the element type. Here each element is an order.

I am renaming `p` to `order` in every lambda and touching nothing else. I am not switching to the implicit `it`. The enclosing scope already binds `it` to the order supplying storeName, shippingMethodCode, payment.method, orderCurrencyCode and customerEmail. An inner `it` would shadow it and make it easy to confuse the per-list order with that outer one. The comment about unparseable values counting as 0.0 and sums being truncated stays where it is, next to the T1C discount lambda. I also leave `sumByDouble` as it is. Replacing the deprecated call is a separate concern and should not ride along with a pure rename.

Because this is a rename of local lambda parameters, it changes no signature, and nothing outside this file needs to change. Any existing test of the emitted event should keep passing unchanged. If none exists, it is worth pinning the current mapping with a test over two orders. That test should check the summed totals, the comma-joined distinct coupon codes and the "|"-joined shipping methods. It should also check the truncated T1C values, including an unparseable string counting as zero, the order count and the flattened item list.